The plugin and UI code selects plugins and handles messages using bare numbers. For example, the user plugin loads type 1 and the pay plugin loads type 2. Readers need comments to follow these numbers, and the values can drift apart between call sites. These values should come from shared, named definitions, with no change in behavior.

UserPlugin asks PluginFactory for its implementation by passing the literal 1 to initPlugin along with the context. A Chinese comment and the class Javadoc say that 1 means the user plugin type. PayPlugin does the same with 2. FloatView matches handler codes such as 10002, 10017, 10020 and 10021 the same way. These numbers are duplicated wherever a plugin type or message code is used, so a typo would silently load the wrong plugin. I'll route them through named values in the shared utils Constants class, which FloatView will also draw from for handler codes. Where a platform constant exists, such as KeyEvent.KEYCODE_BACK or the Build.VERSION_CODES levels, I'll use that instead.

In this file the only edit is to pass Constants.PLUGIN_TYPE_USER and add the import. The existing comment about 1 can probably stay or be trimmed. The key point to pin is that PLUGIN_TYPE_USER must equal 1 and PLUGIN_TYPE_PAY must equal 2. A test should check that initPlugin still returns the same plugin, or falls back to SimpleDefaultUser when none is loaded.